The scan-result handling in MainActivity binds the returned Parcelable to a vaguely named `obj` and then copies it into a second `HmsScan` variable after the type check. This makes a small path harder to read. It should be tidied so the meaning is clear, with behaviour left exactly as it is.

Right now the handler reads the "SCAN_RESULT" extra into `obj`. If it is null, it calls `checkReadExternalStoragePermission(1)` and returns. If `obj is HmsScan`, it assigns `obj` to a fresh `val scanResult: HmsScan` and uses `originalValue`. The extra local adds nothing. Kotlin's smart cast already treats a checked `val` as `HmsScan` inside the branch, so the copy is just noise. I'll name the extracted value `scanResult` from the start and let the `is HmsScan` check smart-cast it. That beats keeping the copy or using an explicit `as` cast.

The edge cases keep the same handling. A null result still triggers the permission check and return. A non-HmsScan Parcelable is still silently ignored, as the existing comment says. An empty `originalValue` still goes to the else branch. This matches the similar cleanups elsewhere, such as dropping redundant `let` wrappers and temporary locals. A test should confirm that an HmsScan with a non-empty value still reaches `homeFragment.scanDataHandle` and that a null extra still goes down the permission path.